The dialog button handler for the local-calendar modal does not compile. It imports and declares its types as `Modals$Modal_add_local_cal`, a binary name that Java source cannot use. That modal is a static nested class of the Modals activity in the ModalsActivities package. The handler should refer to it by its proper source name so the `app.ui` package builds again and the delete-calendar dialog works.

DialogButtonClickListener casts its target to LocalCalendarClickListener in mode 0. It reads `listener.localCalModal` and later `localCalModal.owner`, and both are typed as `Modals$Modal_add_local_cal`, which it imports directly. The `$` form is a binary class name. Java source cannot import or declare it that way, so the file fails to compile. Modal_add_local_cal is a public static nested class inside the abstract Modals activity. The fix is to import the outer class `laboratory27.sectograph.ModalsActivities.Modals` and write `Modals.Modal_add_local_cal` at both declarations. I could import the nested class itself instead. But qualifying through Modals reads clearly and matches what the sibling listeners use.

The neighbouring app.ui classes need the same fix. LocalCalendarClickListener's field and constructor, ToggleCheckedListener's casts, and AddAccountClickListener's field, constructor and Intent target all still use `$` names. LocalCalendarClickListener's field type has to line up with what this listener reads. The permission check, the toast and the delete flow stay as they are. The real test is that the package compiles. Beyond that, a quick check that the dialog's mode-0 path still deletes a calendar when `calendarId >= 0` is worthwhile.